The header-scroll callback in the phone contacts fragment names its parameters `ishead` and `istop`. These names are unclear and do not follow camelCase, so readers cannot tell what the first flag means. Rename them so the listener reads clearly, without changing behavior.

Right now the anonymous `OnHeaderScrollListener` on `pinnedHeaderListView` takes `ishead`, `istop` and `value`. It forwards to `mHolder.onHeaderScroll` only when `mHolder` is non-null and `istop` is true, passing the first flag, the value and `getFragmentPosition()`. The name `ishead` says nothing useful, and `istop` breaks camelCase. I read the first flag as a refreshing state of the pull-to-refresh header, so I'm naming it `isRefreshing`. I'll confirm that against the interface declaration in `PullToRefreshListView` and its callers before settling on it. The second flag becomes `isTop`, and the inline comment changes to match.

Parameter names in an implementation don't have to match the interface, so nothing else has to change, though aligning the interface later would help. I'm not touching the condition or the arguments passed on, so the behavior stays exactly the same. No new test is needed. The existing scroll-forwarding behavior should keep passing as it does today.